The ChatStore test that checks re-setting the user language crams in unrelated checks: switching to a new language and storing the GM chat read timestamp. Narrow it to the single promise that setting the same language again keeps the FAQ key, and name it accordingly.

Today the test sets "fr_FR", stores FAQ key "k1", sets "fr_FR" again and checks that the key survives in prefs. Then it carries on. It switches to "de_DE" and expects the key to read back as "0". After that it stores "1700" through setGMChatTimeStamp and reads it back as 1700L. A failure in any of those later steps marks the same-language promise as broken. The test name also promises more than one behaviour. The companion test files are being trimmed too, though not all toward one claim per test: ParcelRoundTripTest merges its StartTo checks into the article and menu test.

I keep the setup and the same-language assertion unchanged and rename the test to theSameLanguageAgainKeepsTheFaqKey. The new-language reset and the timestamp round-trip drop out of this test. I still need to check whether another test covers them or whether they should get their own focused tests. This one should fix only the "k1" kept in prefs under faqDbKey.